When the phone-number sign-in screen opens without a privacy page, the prompt still shows one tappable link. Tapping it must do nothing: no activity should start and nothing should fail. This case has no test, so a future change could break it unnoticed.

The existing test builds NavigationActivity through NavigationActivity.Launcher.launch with a Login that carries a privacy intent. It finds the single ClickableSpan in rs_real_name_phone_number_prompt, clicks it, and checks that the next started activity has the "privacy" action. No test covers a Login whose privacy intent is missing. I expect the activity already handles that null somehow, but I still need to check how the click handler in the activity deals with it. The risk is a null intent passed to startActivity, or a link that opens something by default.

I'll add a sibling test that mirrors the existing one. It signs in and builds a Login with Intent("eula"), null for the privacy slot, and true, which probably selects the phone flow. It still expects exactly one clickable span, clicks it, and asserts that shadowOf(activity).nextStartedActivity is null. Only the test file needs to change.